The find-password dialog's constructor calls its third argument "title", but that value is really the mobile number used to prefill the field. The class comment repeats the mismatch. Callers are misled about what to pass. The naming should say what the value is.

FindPwdDialog takes a third String parameter named title and copies it straight into the mobile field, which the class comment says prefills the number input. Nothing treats it as a title. The class Javadoc even admits that the "title" argument is the number. DialogTools.openDialog passes the same value on under the name title as well. So the misleading name runs from the public entry point into the dialog. I want to rename the constructor parameter to mobile and assign it with this.mobile = mobile, since it now shadows the field.

I also want to update the Javadoc wording and rename the parameter in DialogTools.openDialog so callers see the right meaning. This is a pure rename: the constructor signature types stay the same, so existing call sites still compile and behave identically. The one trap is the shadowing. Without the this. qualifier the field would stay null. A test should therefore check that a number passed in ends up prefilled in the dialog.